Logging out of the demo (ServiceStore) account from the demo dialog goes wrong when other accounts are still signed in. Instead of dropping only the demo account and returning to the remaining ones, it deactivates all users and always forces the logon screen. The logon screen may also be opened twice. Logout should respect the accounts left behind and open at most one follow-up screen.

Today `logoutFinal` logs out the ServiceStore account. It deactivates users only when `AccountsService.getAccount().size()==0`, then branches: one branch goes to logon, the other sends a broadcast and finishes the activity. After that branch, a second block runs no matter what. It clears `DataContext`, calls `UserData.deactivateUsers` again without any condition, sets `AUTO_LOGIN` to false, and clears news, contacts and the service catalog. It destroys loaders 1 and 2 on a `FragmentActivity`, starts `LogonActivity` with CLEAR_TOP, and finishes the root parent activity. That trailing block undoes the "only when no account is left" rule. With accounts remaining, users still get deactivated and the logon screen opens anyway. When none remain, logon is probably started twice. I want to delete that block rather than wrap it in yet another condition, because the branch above already covers both outcomes.

The only part worth keeping everywhere is the `DataContext.clear()` session wipe, so I move it to the top of `logoutFinal`, before the account logout. I still need to check that `logOutAccount` doesn't read anything from `DataContext`. I also need to confirm the no-accounts branch already handles `AUTO_LOGIN`, the news/contacts/catalog lists and the loaders, since those resets go away with the block. Once it is gone, the `FragmentActivity` import is unused and can go too. A test should cover both cases. With another account remaining: users stay active, no `LogonActivity` starts, and the broadcast is sent. With no accounts left: users are deactivated and logon starts exactly once.